In the wallet history list, the loader, empty-state and retry rows appear in the wrong place or with broken animations when they are added or removed at the end of the list. The list appears to show one extra row ahead of the transaction items, so the adapter's change notifications are off by one. Footer rows should appear and disappear correctly, without glitches or out-of-sync rows.

The adapter adds a loader, empty or retry placeholder to mWalletHistoryList at a given position and then calls notifyItemInserted with that same index. When a loader or retry row is removed, it takes mWalletHistoryList.size - 1 and notifies that index as removed. That only works if adapter positions match list indices. The RecyclerView probably renders one extra row before the data, likely a header, so adapter position equals list index plus one. Every notification therefore points one row too early, which gives wrong animations and possible inconsistency errors. The simplest fix that fits the code is to offset each notify call by one while keeping the list indices unchanged.

I need the same offset in all five places: the three insert helpers and the two removal paths. Fixing only some of them would leave the list half-synced. I still need to confirm the header really sits at adapter position 0. I should also check getItemCount and onBindViewHolder use the same offset, and whether the header shows even when the list is empty. A test should add and remove the loader and retry rows and check that the notified adapter positions equal list index plus one.